The launch, gallery and resume code in this activity is full of leftovers that do nothing: blocks wrapped in `if (true)`, a preference parsed twice in a row, a version lookup whose result is thrown away, a preference read into a field that nothing needs, a layout set twice, a clumsy boxed cast, and string comparisons whose results are ignored. This makes the startup path hard to read and easy to misjudge. The activity should be tidied so each step appears once and plainly, with the same stored preferences, layouts, images and ad timing as today.

Right now onCreate reads a set of strings from prefs, including "connecting" into connectingValue, and parses "market" into randomBound twice with the same call. It then fetches versionCode into a local that is never used, and only prints a stack trace if the package is not found. After that it writes a run of preferences. Each "johann" plus name key and the "cranberry", "digestion" and "midi" writes sits inside its own `if (true)` block, with a throwaway local in most of them. None of these are real branches. They are straight-line writes made to look conditional.

Flattening them is the simplest way to clean this up. Each "johann" key still gets its own `new Random().nextInt(randomBound)+1`, so every value stays independent and in the range 1..randomBound. The writes also keep their order. "cranberry" is still set to true and "digestion" to false on every launch, and "midi" still copies "bulletin". I could use one shared Random or a loop over the names, but the existing comment describes one independent value per block, and keeping one line per key leaves the key names searchable. If randomBound is zero or negative, nextInt throws, but that happened before too and nothing here changes it.

Dropping the second randomBound parse and the versionCode lookup removes nothing observable apart from a possible printed stack trace. Dropping the "connecting" read is different: connectingValue then keeps whatever value it had before. I still need to check every use of connectingValue in the class. If something reads it, the read has to stay.

In setupGallery, the layout is set once before loadResourceIds and again right after. The second call replaces the first, so the first only matters if loadResourceIds looks up views from that layout. It probably just fills the resource id lists, but I need to confirm it never calls findViewById before I delete the earlier call.

In the background decode task, `((Integer) owner.fullResIds.get(args[0].intValue())).intValue()` can become `owner.fullResIds.get(args[0])` with auto-unboxing. This only compiles cleanly if fullResIds is a generic List<Integer>. If it is a raw List, get returns Object and the cast is still needed, so I have to check the declaration. Passing the Integer index unboxes to the int overload of List.get, so the same element comes back. An OutOfMemoryError is still swallowed, and b stays null as the comment says.

In onResume there is a bare `equals` against placeboValue whose result is dropped, and inside the resumeCount == 2 branch a nested if whose body is another dropped `equals` against corpValue. Neither has an effect, because getString and equals only read. adAction is still set to true at resumeCount 2, and the later branches are unchanged. A test should check that after onCreate, each "johann" key holds a value between 1 and randomBound, "cranberry" is true, "digestion" is false, and "midi" equals "bulletin". It should also check that the gallery inflates and decodes previews as before, and that the resume count still triggers the ad action on the second resume.